The anonymous EHWebView.WebViewCallback implementations use meaningless parameter names such as s, s1, i and i1. The nearby FlutterWebView callback uses h, w and t, and Banner's page-change overrides use arg0 to arg2. Readers cannot tell what a value means without opening the interface, and inconsistent names across the two web view callbacks invite mix-ups, especially over the order of the layout size arguments. These overrides should use descriptive parameter names that agree with each other. Behaviour must not change.

In WebViewFragment the callback's overrides pass their arguments straight to WebViewCallbacks helpers: requestString, sendInt, notifyStringPair, notifyMessage, notifyCode and notifySize. onPageFinished ignores its argument and reloads the stored js whenever ehWebView is non-null. None of this depends on parameter names, so renaming is purely a readability fix. The names I intend to use are param for getMethods, height for getWebViewHeight, route and data for jsCallback, url for onMainFrameStarted and onPageFinished, scrollY for onScrollChanged, and width and height for webViewRequestLayout. Before committing to those, I still need to check them against how EHWebView actually produces each value.

The risky one is webViewRequestLayout. FlutterWebView currently names its parameters (h, w), which suggests height comes first, while I want (width, height) in both places. Both implementations forward the two ints to notifySize in the order they arrive, so renaming cannot swap any values at runtime. It can only make the names correct or wrong. I have to confirm the argument order in EHWebView's caller and in notifySize before choosing the final names. In FlutterWebView I also rename t to scrollY and h to height, to match this file. In Banner I am using the standard ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels.

I am not reordering parameters or changing call sites, because that would be a behaviour change hiding inside a cleanup. No new test is needed. Existing tests should pass unchanged, and any test of the layout callback should still see the same size values reach notifySize as before.